The member detail screens crash when a member has no mobile number stored, because opening the detail view assumes the mobile is always present. Members without a phone number should still open normally, and the floating contact button should cope with a missing number.

Right now loadMemberDetails calls member.getMobile().toString() before handing the value to PopUpHandler.setupFAB. A member record with a null mobile therefore throws a NullPointerException before the screen finishes loading. The toString call does nothing useful here: getMobile() probably already returns a String, so the conversion only adds the crash. I pass member.getMobile() straight through and update the comment so it states that only the name has to be non-null. The name keeps its toString, since I'm not changing that assumption now.

The same pattern exists in Childmemberdetail and SCMemberDetailActivity, so they get the same fix to keep the three screens consistent. I still need to check that setupFAB handles a null or empty mobile, for example by hiding the call or SMS actions instead of dialing nothing. A test should open each detail screen with a member whose mobile is null and assert that it loads without crashing.